Sign-in and Drive setup in the ending screen go through calls whose names tell a reader nothing. The code calls a helper class with an unclear name, b.c.b.a.a.a_2, and passes com.google.android.gms.drive.b_2.i and .f to the client builder. It is hard to tell what these do or to check them against the library's documented API. This screen should use the readable, documented entry points for Drive and the sign-in helpers, the same as the other game screens, and sign-in behaviour should not change.

In EndingScreenActivity, onActivityResult handles a RESULT_OK sign-in by calling googleApiClient.c(). For any other result it calls b.c.b.a.a.a_2.a(this, requestCode, resultCode, R.string.gamehelper_sign_in_failed). That call is probably the "show activity result error" helper. The connection-failed path sets isResolvingError and calls a five-argument overload of the same unclear helper, with RC_SIGN_IN and the unknown_error string. If that call returns false, the flag is cleared. The builder adds Games.API and Games.SCOPE_GAMES by name, but the Drive API and scope as drive.b_2.i and drive.b_2.f.

I'll swap these for BaseGameUtils.showActivityResultError, BaseGameUtils.resolveConnectionFailure, Drive.API and Drive.SCOPE_APPFOLDER, and add the imports. The arguments and the control flow around each call stay exactly as they are, so isResolvingError is still cleared when no resolution starts. Drive.SCOPE_APPFOLDER is my reading of drive.b_2.f. If that reading is wrong, the client would ask for a different scope, so I need to check it. The builder calls themselves (builder.a with the f.b_2 and f.c_2 casts, and googleApiClient.c()) are outside this task, and I'll leave them alone. GameActivity and HomeScreenActivity need the same swap, so I'll do them together, plus the status-code accessor in HomeScreenActivity. BaseGameUtils must be on the build path, and that still needs a look.

Testing: a cancelled sign-in should still show the sign-in-failed message. A connection failure should still start resolution with RC_SIGN_IN, and should reset isResolvingError when resolution can't start. The client should still connect with the Games and Drive app-folder access.